Long text in the app's dialogs can't be scrolled, so on small screens or with large fonts the end of a dialog body is cut off. The bottom navigation bar also needs a scroll position that survives recompositions instead of jumping back. Dialog bodies should scroll vertically, starting at the top, and keep their position while the dialog stays open.

Today this formatter class only holds date and URI helpers. The visible one takes the part of a path before the first slash and URI-decodes it, returning null when that part is empty. The dialog bodies already reach into this class, under the same name, for their scrolled text modifier and its remembered state, and nothing answers those calls yet. The bottom bar likewise has no remembered scroll position. I'd rather add the helpers where the call sites already look than move every dialog onto a new class. withFormatter only hands the modifier, state and enabled flag to LayoutBridges.verticalScroll, and rememberFormatter uses rememberScrollState starting at 0, which is the same pairing ScreenScaffoldKt uses for scrollContent.

For the bar, I remember a NavScrollState wrapping a fresh ScrollState(0). I use the composer's rememberedValue and updateRememberedValue directly and create the state only when the slot is empty, which is the same pattern TimeComposables uses. I still need to confirm that NavScrollState's constructor takes a ScrollState. A test should check that a long dialog body opens at the top and can scroll, that it keeps its offset across recompositions, that enabled false stops scrolling, and that the bar's position is not reset.